ShopModel's equals, hashCode and toString depend on three scattered helper classes: OffsetMappingUtils for null-tolerant comparison, HashHelpers for folding the groups list into the hash, and MiscUtils2 for finishing the string. Sibling value classes such as ProductInfo are moving to Kotlin's Intrinsics.areEqual and a single HashHelper. ShopModel should use the same shared helpers, so the value classes stay consistent and the old utilities can eventually be retired. Equality, hash values and toString output must not change.

Today ShopModel.equals checks identity, then the type, then compares dailyGiftId, airdropId, exchange and groups through OffsetMappingUtils.equalsNullable, and finally compares isSupportAvailable. hashCode builds a 31-multiplied result and then calls HashHelpers.combineList(result * 31, 31, this.groups) before adding Boolean.hashCode of the support flag. toString ends with MiscUtils2.appendBoolAndString(sb, isSupportAvailable, ")"). The behaviour is fine. The problem is that the same jobs have newer homes. ProductInfo now uses Intrinsics.areEqual and HashHelper, SeasonProgress uses HashHelper.hashList, and TrainableItem uses HashHelper.appendAndBuild.

I'll swap each call one for one and keep the arguments in the same order. equalsNullable becomes Intrinsics.areEqual, which is null-tolerant and delegates to equals, so the four field comparisons probably behave the same. combineList becomes HashHelper.hashList with the same (result * 31, 31, groups) arguments. appendBoolAndString becomes HashHelper.appendAndBuild. I also need the kotlin.jvm.internal.Intrinsics import. I'm not rewriting the methods inline with java.util.Objects, because matching the neighbouring classes is the whole point.

The risk is that the old and new helpers differ in subtle ways. I still need to check that hashList handles a null groups list the same way combineList did. I also need to check that appendAndBuild appends the boolean and suffix and returns the built string as before. A test should fix ShopModel hashCode values for fixed inputs, including null fields and a null groups list. It should check equals symmetry with nulls and confirm the exact toString output ends in "isSupportAvailable=true)".